The city route holder can be created without its owning fragment through a public empty constructor. Its refresh and load-more callbacks also skip silently when no presenter exists, which hides setup mistakes. It should only be creatable with its fragment, and pulling to refresh or loading more should always reach the presenter.

Right now `RouteCityHolder` has two public constructors: one that takes the owning fragment and an empty one that leaves `fragment` unset. The listener on `refreshView` wraps `presenter.refreshCityOrders()` and `presenter.loadMoreCityOrders()` in null checks. So if the holder is wired up wrongly, a pull or a scroll does nothing and nothing reports it. I want the holder to exist only with its fragment, so I'm deleting the empty constructor. I'm dropping the null guards so that a missing presenter fails loudly instead of doing nothing without a sign.

The class extends `BaseFragment`, and Android may rebuild fragments through a no-argument constructor. I need to check how this holder is created. It is probably built directly by its parent and never restored by a fragment manager. I also have to search for callers of the empty constructor. And I must confirm that `presenter` is assigned before `setRefreshListener` can fire, probably during view setup. A test should check that a refresh calls `refreshCityOrders` and a load-more calls `loadMoreCityOrders` on the presenter.